The settings drawer's contact sheet needs a way for users to join our QQ support group. Tapping it should open QQ directly on that group's join page. If QQ isn't installed, the app must not crash, and the caller must learn that the launch failed so it can tell the user.

This file already holds small navigation extensions such as `FragmentActivity.openUserService`. The drawer fragment is moving off object-style helpers like `AppHelpers`, `WebPages` and `CommonUtils` and onto top-level functions. It now imports `app.support.joinQQGroup`, so that function has to live here. The contact sheet is probably a fragment (`composeBottomSheet`), so I make it an extension on `androidx.fragment.app.Fragment` rather than `FragmentActivity`. That way the sheet can call it on itself, the same way it calls `sendFeedbackEmail()`.

The intent carries only data: the `mqqopensdkapi://bizAgent/qm/qr` scheme, with an already percent-encoded join URL and the group key appended as `k`. The key is inserted as given and not encoded, so callers must pass a plain key. `startActivity` throws when nothing handles the scheme. I catch that and return false instead of crashing, and return true on success, so the caller chooses the fallback message. The remaining caller in the bottom sheet still needs a look to confirm it handles the false result. A test should check that the built URI ends with the key, that the function returns false when no activity resolves, and that it returns true when one does.